When a theme download fails, for example because the file does not match its expected checksum, the preview screen should tell the user it failed and return the download bar to its idle state, just as a cancelled download does.

The existing test, confirmedCancelStopsTheDownload, only covers the cancel path. It builds a DownloadThread with an empty checksum, never runs it, and confirms cancellation through the dialog. Nothing checks what the activity does when a download ends in failure. If the DownloadStateListener on ThemePreviewActivity mishandles that case, the bar probably stays stuck in its downloading state. I want failure and cancellation to lead to the same reset, and the DownloadStateListener probably needs a look so it does that and shows the tip_download_failed toast. I will also note in DownloadInfoCallback that when no answer arrives, http_status_code stays 0.

For the test, I give the thread the checksum "bad md5". Then either the local URL is unreachable or the file is wrong, and both end on the failure path. I call run() directly instead of starting a thread, so the test stays deterministic. Then I idle the main looper so the listener's posted callbacks run. The test should check the failure toast text and confirm that the cancel dialog still works afterwards.